The shared logging helper in the `unnamed` package is called `LogUtil2`, a name that says nothing about its role and reads like a leftover duplicate. It should carry a clear name, and every caller across the app should use that name so logging calls read consistently.

In this fragment, the contacts observer swaps in "☆" for the matching letter and then logs "jdoe contactsListSlide 有数据" through `LogUtil2.d` before it calls `setLetters`. The same helper is imported across Kotlin and Java files: activities, adapters, download and connect helpers, and top-level Kotlin functions. Its call shapes vary: `d`, `i`, `e`, `object`, and two-argument tag forms. This is a pure rename to `AppLogUtil`. Every call keeps the same method and arguments, so the log output should stay the same. I considered a typealias or a deprecated `LogUtil2` wrapper for a softer migration. It isn't worth it, because the callers are all in this project and can be updated together.

What else has to change is the helper's own declaration, plus every import and call site, including ones not covered here. A full build is the real check, since any missed `LogUtil2` reference fails to compile. I should also search for remaining textual references, such as reflection or ProGuard rules, which still need a look. No new behaviour needs a test.